When a speed test finishes, the saved history entry and the final on-screen number show the upload speed, although the test is meant to report download speed. The start of a test also isn't reflected as running. Both the saved result and the displayed speed should consistently use download speed.

In the collector, when a value counts as completed, I insert a SpeedTestResult on the IO dispatcher. Its speed field is taken from value.upload. The state update then sets speed to value.upload when completed and value.download otherwise. So the live reading tracks download, but at the end the screen jumps to the upload figure and history stores upload. I could keep the completed branch and just swap the fields, but nothing here needs a different final figure. Reading value.download in both places removes the branch and keeps the live number, the final number and the stored row in agreement. The completed flag still controls whether a row is inserted and a resultId is set.

At start, StartTestCoroutine sets isPaused to true, which looks like the wrong field. The comment there says the update runs before any value is collected, so it should set running to true so the UI shows the test as running right away. Other files probably need matching updates. A test should feed a completed value whose upload and download differ, then check that the dao receives the download value and that state.speed equals it. It should also check that running is true once the test starts.